The page preview pager decodes each page image with its own private downscaling routine. That routine is separate from the shared image-loading helper the rest of the app already uses. So preview images can be sized and loaded differently from other screens, and any fix or tuning to image loading has to be made in two places. Preview pages should load through the same shared path as the rest of the app, so their loading behaviour stays consistent and is maintained in one place. What the preview shows should stay the same.

Right now `instantiateItem` in the pager adapter calls a private static `decodePage(File)` for each page. It first decodes only the bounds. It then doubles a sample factor while the longest side divided by twice that factor is still at least `PREVIEW_SIZE` (1024). Finally it decodes again with that `inSampleSize`. This is a standalone copy of bitmap-loading logic that lives only in this fragment. The project already has `Util.openBitmapImage`, which takes a path, so the fragment keeps a second, parallel way of turning an image file into a `Bitmap`.

I want the adapter to call `Util.openBitmapImage(mPages.get(position).getPath())` and drop `decodePage` entirely. I could instead move `decodePage` into `Util` or keep it here and point the helper at it. But that would just relocate the duplication and leave two policies side by side. Using the existing helper means one place decides how images are loaded. With `decodePage` gone, the `PREVIEW_SIZE` constant and the `Bitmap` and `BitmapFactory` imports are no longer used here and should go. The fragment then needs an import of `com.selnenia.documenthub.utils.Util`.

The risk is in what the helper actually does, which I still need to check. If it does not downsample, a large scanned page at full resolution could use far more memory in a pager that keeps neighbouring pages alive. If it scales to a different target, the preview may look sharper or softer than before. I also need to see how it handles a missing or unreadable file. If it returns null, `setImageBitmap(null)` just leaves the page blank, and that seems acceptable. If it throws, that is not. A test should check three things: a large page image still shows up in the pager without running out of memory, the result matches what other screens get from the helper, and a missing page file does not crash the adapter.